The BoundedLinearLayout attribute that caps the layout's size is called maxDpi, yet its value is a length in inches, not a density. The name misleads anyone writing layouts. It should be named for what it means, and the tests should set it under that name.

Right now BoundedLinearLayout reads the first entry of StyleableIds.BoundedLinearLayout, which is R.attr.maxDpi, into an int called maxDpi. applyBounds multiplies that value by the screen density to get a pixel bound, so the number is a length in inches. A doc comment has to explain this. I'll rename the attribute to maxInches everywhere: the attr itself, the StyleableIds array, the local and the parameter in applyBounds. Once the name says inches, the explanatory comment can go. While I'm in there, I'll simplify the boundsEnabled expression to DisplayUtils.isTablet() || !enabledOnTablets, which gives the same result, and reuse the local context in applyBounds. Layout XML that uses the old attribute name probably needs updating too, and I still need to check the resource declarations.

The measurement test in ControlsTest already covers the behaviour. On the 2-inch-wide default screen at 160 dpi, a value of 1 should bound the width to 160 px, and a value of 3 should leave it at 320. I only need to switch those attribute sets to R.attr.maxInches so they keep checking that behaviour under the new name.